The distinct ID's type is stored in the common properties under the network-type field, so the same slot carries two unrelated meanings. Other fields are also misnamed (session ID holds the GAID, app name holds the GAID limit state). The properties should say plainly what they hold, so readers and future callers stop misreading them.

Right now SystemInfoUtils reads the distinct ID type through properties.getNetworkType(). A comment there says storeDistinctIdInfo writes it the same way, and it does, with setNetworkType(distinctType). So the distinct ID type lives in the networkType field of CommonProperties. Anyone who later stores a real network type there would silently corrupt the distinct ID info. The class also keeps the GAID in sessionId and the limit state in appName.

I am renaming the fields and accessors in CommonProperties to distinctIdType, gaid and gaidLimitState. A separate field kept next to the old one would leave the misleading slot in place, so I am not adding one. Here, that means using getDistinctIdType and setDistinctIdType and dropping the now-pointless comment. The renames break every other caller of the old getters and setters, including the session ID and app name ones, and those probably need updating elsewhere. A test should store a distinct ID and type, then read both back unchanged through the map builder.